The preview editor activity can crash in two situations. The first is opening it with no "SPREADSHEET_PROPERTIES_BUNDLE" extra: after login succeeds, it reads the user id straight from the intent's bundle without checking that the bundle exists. The second is a permission result that arrives when no permission listener has been registered. In both cases the app should carry on without crashing. A missing bundle should count as an account mismatch. A permission result with no listener should simply be dropped.

Near the top of setup, the activity already reads the "SPREADSHEET_PROPERTIES_BUNDLE" extra into `bundle` and guards it when it pulls "JSON_ARRAY". The login success callback does not. It calls `getIntent().getBundleExtra(...).getString("Z_USERID")`, which throws whenever the extra is absent. A missing service type falls back to SERVICE_ZOHO_DOCS, and that path goes through `executeAfterZuidMatch`, so a launch without the bundle reaches this dereference. I'll reuse the same null-guarded `bundle` there and pass a null zuid when it is missing. I'd rather not bail out early, because the existing comment says this path needs the account match. Handing null to `executeAfterZuidMatch` should be treated as a mismatch, but I still need to check that the helper handles a null zuid that way and doesn't throw. I'll also update the comment to say a missing bundle means a mismatch.

In `onRequestPermissionsResult`, both the request-code-0 branch and the storage branch post a Runnable 100 ms later that calls `permissionGrantedListener.onPermissionResult`. Nothing guarantees a listener was set, so a null listener crashes on the looper after the callback has already returned. That makes the stack trace hard to connect to its cause. Null-checking inside the Runnable covers a listener that is missing when the result arrives, and also one that is cleared during the delay. I'll reword the comment so it no longer promises that a listener is always notified.

Tests should check three things. Launching with no bundle and a SERVICE_ZOHO_DOCS fallback reaches the zuid match with null and does not crash. A permission result with no listener runs the delayed task cleanly. When a listener is present, it still receives codes 0 and 2 with the right granted value.